The dashboard screens, meaning the transaction list, the shipping transaction list, the archived list and the transaction details, get no dependencies from the activity component. It only knows about the base activity and the login flow. These activities therefore open with their presenters unset and cannot load or act on transactions. The activity component should fill in the presenter each of these four screens needs, along with the common base fields, the same way the login screens are handled today. The list screens should share one list presenter, and the details screen should get the transaction presenter.

Today the activity component implements only ComponentProvider, BaseActivityInjector and LoginFlowInjector. Its login methods call injectBase and then set the screen's presenter to a new object built from the singleton component's localDataRepository. The dashboard module already has per-screen injector interfaces for TransactionList, ShippingTrxList, Archived and TransactionDetails, and it has static field setters that assign a DashboardPresenter or a presenter into each activity. Nothing in the app-level component implements those interfaces, so the dashboard activities get nothing injected.

The injector interfaces currently all declare a method named plain inject, each taking a different activity type. If one class implements all four alongside the login injector, the overloads pile up and a call site reads ambiguously. I'll rename them to injectTransactionListActivity, injectShippingTrxListActivity, injectArchivedActivity and injectTransactionDetailsActivity, which matches the existing injectLoginActivity style. Callers of the old inject need updating in the activities. I still have to check each activity's onCreate for those calls.

For the objects themselves, the singleton component needs lazily built transactionListPresenter and transactionPresenter. That means building their dependency chain too: the reminder scheduler and daily reminder view model for the list presenter, and the keyboard helpers, message templates, shipping label batch model and promotion manager for the transaction presenter. Using lazy keeps startup cost off screens that never open. The three list activities share the same transactionListPresenter instance because it is a single lazy value. I'll use the field setters instead of assigning fields directly because the fields live in another module and are written through those helpers. Two of the setters now target a field renamed to transactionListPresenter. I should confirm the ShippingTrxList and TransactionDetails setters match their activities' field names too.

Each new override calls injectBase first so the base activity fields stay populated, as the login path does. A test should build the activity component against the application, call each new inject method on its activity, and assert that the base fields and the presenter field are non-null. It should also check that the three list screens receive the same DashboardPresenter instance.